The creative tab test in StarforgedModTest checks tab contents by turning each entry into its registry path and chopping off a fixed number of leading characters. That silently relies on every item name sharing the same prefix length, so a rename or an entry from somewhere else yields a misleading comparison, not a clear failure. The tab check should instead compare the actual items in order, as looked up by name. Separately, the tool tier test pairs tools with their expected item classes through two index-aligned lists, which is easy to misalign and hard to read.

Right now `tab` posts a `BuildCreativeModeTabContentsEvent` for a tab key, then maps each entry stack to its item, gets the registry key from `ForgeRegistries.ITEMS`, takes the path and does `substring(12)`. The magic 12 presumably strips a shared name prefix so the result reads "helmet", "sword" and so on. That couples the assertion to the exact prefix length: if any entry has a different prefix, or something shorter, the test either compares mangled strings or throws from `substring`, and the failure message says nothing useful about which item is wrong.

I would rather have `tab` return the list of `Item`s straight from the stacks via `ItemStack::m_41720_`, and build the expected side from names through the existing `item` lookup, which probably already applies the right namespace and prefix. A small varargs helper, `items`, streaming the names through `item`, keeps the four assertions in `tabsReceiveTheirEntriesInOrder` as short as they are now. Comparing `Item` instances relies on registry items being singletons, which holds for registered items, so `assertEquals` on two lists is an ordered identity-style check. One edge: if a name does not resolve, the expected list probably holds air or null rather than failing early, but the comparison against the real tab will still fail. The file needs `Item` and `Stream` available, so I have to check the imports.

For `toolsHaveLevelTenTiersAndOnlyToolsAndArmorResistFire`, the parallel `kinds` and `tools` lists indexed up to 5 invite a silent mismatch if someone reorders one list. A `Map.of` from tool name to expected class states each pairing once, and `forEach` runs the same three assertions: instance of the kind, tier level 10 via `m_43314_().m_6604_()`, and fire resistance via `m_41475_()`. Iteration order of `Map.of` is unspecified, but none of these checks depend on order, so that is fine; five entries is well within `Map.of`'s overloads. `Map` must be imported too. The armor, template and block checks after the loop stay as they are.

The tests should still pin down the exact ordered contents of each of the four tabs, and for every tool that it is the right item subclass, has a tier of level 10, and resists fire, while the template and block do not.